The app's test suite for Ada's computers covers sign-in, scanning a handoff code and pausing Chief, but it leaves several behaviours unchecked. Nothing confirms that a laptop she signs in becomes exactly one of her devices, with the same device id the computer records. Nothing covers reordering a computer's coding tools, or taking Chief out of one tool and connecting it again. Nothing covers "Check again" for Hermes on her computers when one machine answers and another does not. These flows need tests so that regressions are caught.

The existing computers test has Ada's laptop scan the sign-in code, then goes back, opens the laptop and pauses Chief for 24 hours. It never asks whether that sign-in left a single device entry named "Ada's laptop". I'll add that check right after the "scans-code" act. It compares the computer's deviceId with the ids of all her devices that carry that name. Comparing a one-element list against the filtered list catches two faults: a duplicate device, and a mismatch between the computer and the device it points to.

I'll add two new tests in the same style. The first signs the laptop in with claude and codex. It opens Agents, goes into Computers and the laptop, and taps "Move Codex up". It waits for the "Codex moved to #1." message, then asserts that the stored clis array is ordered codex, claude. I check the server-side order, not only the text on screen, so the test proves the reorder was saved. After that it opens Claude Code, takes Chief out using the "Undo: take Chief out of Claude Code" action, and connects it again. It waits until the computer's chiefIn map reports claude as "in". Reading chiefIn defensively with as? keeps the wait from throwing before the field exists.

The second test sets up the mixed case. Both computers sign in, the Studio Mac then stops answering, and the laptop finds a Hermes system with an agent called scout. The test walks the Add flow to Hermes "On my computer" and taps "Check again". It expects a single combined message naming the computer that was checked and the one that didn't answer. The edge case that matters is partial failure, so one message must report both outcomes. Whether the test stubs already handle the "finds-system" and "stops-answering" acts still needs a look.